Two rule forms, the regex creator screen and the regex import screen, each carry their own private copy of the check that an index field holds a whole number. The copies are identical in logic, so a fix or a stricter rule in one can silently miss the other, and the two forms could drift apart in what they accept. Both screens should share one index check so they always agree. Their messages, order of checks and current behaviour must stay as they are.

Right now RegxCreaterActivity has a private static isIndex(EditText) that trims the text, tries Integer.parseInt, and returns false on NumberFormatException. Its comment says this is required because buildEntity parses the index with parseInt. RegxerImportActivity has the same method, differing only in naming and a comment that points at buildRegxEntity. Each form calls it for the title, time, size and link index inputs in two places, stopping at the first failure with messages like "请输入标题索引". The logic is identical, and it is pure duplication.

I'll put a single public static isIndex(EditText) into CommonUtils. It already holds shared static helpers and imports TextUtils, so it only needs an EditText import. The alternative the code suggests is a shared base class for the two activities. But they already extend BaseActivity, and one helper does not justify a new class level. The body moves over unchanged: trim first, so surrounding spaces still pass. An empty field still fails, because parseInt throws on an empty string. A leading sign is still accepted, and negative numbers still pass as before. I won't tighten that here, to keep behaviour the same.

After moving it, I delete both private copies and point all call sites at CommonUtils.isIndex. That is four calls in each of the two actions per activity. The isFilled helper next to it stays where it is. A test should pin the shared check directly: a plain integer passes, surrounding whitespace passes, and empty, non-numeric and decimal input fail. It should also confirm that each form still shows the matching index message.